Several methods in the dialer's background service use parameter and local names that say nothing about what the values mean: `b`, `val1`, `inString`, `e1`, `userName1`, and `updateFlag` for a value that is really the user's membership status in a group. These names make the service hard to read and easy to misuse. In particular, the group-update path looks as if it passes a generic "update" flag, when it actually records whether the user is still in the group. Please rename these so each name says what the value is. Behaviour must not change.

The service works, but several names hide their meaning. `sendRegistrationImage(boolean b)` puts `b` into the registration-image broadcast extra. Judging by the method name, it is whether the client is registered. `postCallStatus(String inString)` passes a call status string to `CallStatusRunnable`. `notifyVideoAccept(int val1)` broadcasts an integer as "video_accept". I read that integer as the accepted codec, so I'll name it `codec`, though the callers are worth a quick check to confirm. In the group-added branch, `userName1` holds either the contact name or the raw sender, so `senderName` is accurate. The `e1` in the version lookup catch is just `e`.

The one rename that matters is `onGroupUpdated(..., int updateFlag)`. It is forwarded to `dbHelper.updateGroup`, which writes it into the "memberstatus" column. The CallLogManager doc comment describes that value as 1 while the user is still a member and 0 after leaving or being removed. Calling it `updateFlag` suggests something about whether to update, which is misleading. I'll rename it `memberStatus` in the service and, to keep the two sides consistent, in `CallLogManager.updateGroup`, including its doc comment. The column name "memberstatus" and the value flow stay exactly as they are.

I could also rename the public methods themselves, or wrap the integers in named constants or types. But that touches callers, and it may touch native or JNI entry points that call into this service. Those are probably bound by method name and signature. Renaming parameters and locals changes no signatures, so it cannot break any caller or any reflective lookup. That is why I'm keeping strictly to parameter and local renames.

Edge cases are minimal. The only risk is a missed occurrence inside a method body, which would fail to compile rather than misbehave. `senderName` must still fall back to `sender` when `ContactUtils.getContactName` returns null. The string formats must receive the same arguments in the same order. There's no new behaviour to test. Existing coverage is enough: a check that `updateGroup` still writes the membership value to "memberstatus" and that the registration broadcast still carries the boolean under the same extra key.